The File entity has a transient list field called `parents`, but it actually holds a folder's child files, not its ancestors. The misleading name, repeated in the doc comments about copy, equality and hashing, invites bugs in code that builds or reads the file tree. Rename the field so it says what it holds, with no change in behaviour.

In File, the @Ignore'd var `parents` sits outside the constructor. Because of that, copy() resets it to an empty list and toString leaves it out. The hand-written equals and hashCode still include it, and the hashCode comment says each nested File is hashed together with its own list. The field holds the entries beneath a folder, which fits `isFolder` living right next to it, so `parents` describes the opposite relationship. I am renaming it to `children` and rewording the doc comments to say children. I am not adding a separate field or a computed property, because the stored data itself is correct and only the name misleads. Equality and hashing stay exactly as they are with the new name, including the caveat that a copy of a File with children does not equal the original.

Since the field is @Ignore'd, Room never stores it, so the database schema and migrations are unaffected. Every caller that sets or reads `parents` has to switch to `children`, and I still need to search the other files for those uses, probably in the tree-building code and its tests. While I'm renaming things I'm also fixing the `sting` parameter typo in FSLocalCache.putString. A test should check that two Files differing only in their children are not equal and that copy() drops the children.